Drop the guesswork in the player. Track types should come only from the declared types array, not be inferred from file URLs. Tapping the notification should open the playlist's own screen, or the app's launch screen when no playlist screen is known. That keeps the behaviour predictable and easy to read.

Right now the notification builder in AudioService makes an Intent for playlist.className when one is set. It then asks the package manager to resolve that activity, and falls back to the launch intent if the activity is missing. This matches the broader defensive style that Playlist is losing. There, typeOf guessed a track type from an .m3u/.pls URL suffix, and both isExpandable and the expansion loop now read the declared type directly. The className is probably always one of the app's own activities recorded when the playlist was built. So the resolveActivity check mostly costs a package-manager query on every notification whose playlist has a className and blurs where the screen comes from.

I'll collapse it into one conditional. Use the class name when the playlist and its className are non-null, otherwise use getLaunchIntentForPackage. The existing null check on open still guards the PendingIntent creation and the fromNotification extra. A test should pin down three cases: a playlist with a className opens that class, a null playlist uses the launch intent, and a null className uses the launch intent. The resource arrays still need a look to confirm each track declares its type explicitly.